When an ADX splash request comes back with no fill, either because the bid is null or because the response code signals no ad, the caller's listener is never told. The no-fill is only tracked. Callers then wait on a splash that will never come. They should get an error callback so they can move on.

Inside the HttpCallback's OnSucceed, the two no-fill branches set error to 60003 and call setADXNoFillEvent, which only records tracking. Neither touches the listener. The comment above the enqueue states this outright: the listener hears back only on a usable ad or a network failure, and no-fill goes to tracking only. That silence is the bug, because a splash caller needs some terminal callback to stop waiting.

I'll keep the tracking as it is. In each of the two branches, the null-bid one and the "code is zero" one, I'll add a listener.onError call guarded by a null check, since listener can be null. Both use 40001 with distinct messages so the two causes can be told apart. I still need to check how error is consumed further down, so I don't end up firing onError twice for one request. The comment also needs rewriting to match the new behaviour. A test should stub a null-bid response and a zero-code response, then assert that onError fires exactly once with 40001 and that the no-fill event is still recorded.